The album list adapter is written against names that are not part of the androidx RecyclerView, annotation or core APIs: an unclear base class, unclear method names for binding, creating and counting rows, an unclear annotation and an unclear colour helper. As a result the adapter probably does not build or hook into RecyclerView as intended. The album picker should work against the standard androidx APIs while keeping its current behaviour: row 0 reads "all", only the selected row is black, and clicks on rows without a valid position are ignored. The other adapters in the gallery and collage screens need the same treatment.

Right now AlbumAdapter extends RecyclerView.g_2, overrides methods named u, w and e, and its holder extends RecyclerView.d0. It annotates parameters with j0 from a.b, takes colours from a.k.e.d_2.e, and reads the click position through j(). None of these names is clear, and none matches the Adapter and ViewHolder contract that androidx RecyclerView defines. So the overrides probably don't line up with what RecyclerView calls. The behaviour the code means to have is clear, though. onBind shows context.getString(R.string.all) at position 0 and albums.get(position) elsewhere. The text is R.color.black when selected equals position and R.color.colorBlackTrans otherwise. The row count is albums.size(), and a click with a negative position returns early.

I'm mapping each unclear name onto its standard counterpart, going by its role. u takes a holder and position and sets text, so it is onBindViewHolder. w inflates adapter_gallery_album and returns a holder, so it is onCreateViewHolder. e returns the list size, so it is getItemCount. d0 is RecyclerView.ViewHolder, j0 is androidx NonNull, and the colour call becomes ContextCompat.getColor. I could keep the odd names behind a small local shim, but that would only hide the mismatch. The real classes are already imported for RecyclerView.

For the position read I'm using getAdapterPosition rather than getBindingAdapterPosition. It is what the sibling TemplateAdapter uses, and this adapter isn't nested, so the two should agree. The negative check still covers NO_POSITION, which is -1, so clicks during a layout change are still dropped. Row 0 keeps ignoring its stored name, and the bind logic otherwise stays the same.

The same rewrite has to go into TemplateAdapter and the adapters inside PatternFragment and GradientFragment, including notifyItemChanged, smoothScrollToPosition and the Glide calls. GradientListener's dismissal callback is also being renamed, and its implementers still need a look. Tests should check these things: row 0 shows the "all" string whatever albums.get(0) holds, the colour follows the selected index, getItemCount equals the list size, and a click that reports a negative position does nothing.